The view bindings, including HomePageFragment's, look up views through an unclear `unnamed.ViewFinder` helper rather than ButterKnife's own lookup utilities. Each helper call site has its own small variation. Move the bindings onto the standard ButterKnife lookup so a missing or wrongly typed `recyclerView` fails with ButterKnife's usual required-view behaviour.

HomePageFragment_ViewBinding assigns `t.recyclerView` from `ViewFinder.findViewAsType` on `R.id.ti_home_recycler_view`, with the field description string and `RecyclerView.class`. The helper lives in an unclearly named package, and across the bindings its callers mix `findViewAsType`, `findRequiredView` and `findRequiredViewAsType`. That makes it hard to tell which lookups really require their view. The comment here notes that onActivityCreated hands recyclerView to HomeCardLoaderFactory, so this field has to be bound and non-null before then.

I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Keeping a thin wrapper of our own would preserve the naming confusion, so the ButterKnife call is the better choice. The sibling bindings get the same edit, and a few of them also move from `R$id` to `R.id`. Any other users of ViewFinder still need a look before the helper can go. A test should inflate the home layout and assert that recyclerView is non-null after binding. It should also assert that a layout without `ti_home_recycler_view` makes the binding throw instead of leaving the field null.